In IP116sMainActivity, two local Intent variables are named `iii`: the one holding the launching intent, and the one used to open the AP Wi-Fi setup screen. The name says nothing and makes the code harder to read. Rename both to something descriptive without changing any behavior.

The first spot takes getIntent() into `iii`, reads the "from" extra into fromMqtt, and logs the intent together with fromMqtt and isRestart. Right after that, a check runs only when fromMqtt is empty and isRestart is false. The second spot is inside a click listener: after hideToggle() it builds an Intent for P70ApWifiActivity in `iii` and starts it. Both are ordinary local variables, so renaming them to `intent` is purely a readability fix. Nothing outside these two blocks refers to them.

Each `iii` is declared in its own scope, the first in the method body and the second inside the anonymous onClick. So both can take the name `intent` without clashing, as long as no enclosing variable called `intent` is captured there. That is worth checking quickly. The log text, the extra key and the condition all stay exactly the same. No test is needed beyond a build and a quick launch, because behavior does not change.